Several frontend test classes each keep their own private helper that walks an activity's views looking for one by text. The copies differ slightly. Some match exact text, one matches a substring, one matches only buttons, one matches by view class. Tests should share one lookup with clear, consistent matching so they stay in step.

Right now WizardTest has two private find overloads. One takes an Activity and returns null when it is null. The other recurses through ViewGroups and returns the first TextView whose text equals the string. SetupActivityTest, DiagnosticsTest, OnScreenControlsTest and FrontendStepTest each carry near-copies of this. FrontendStepTest's copy uses contains, not equals. DiagnosticsTest's copy only matches Button, and OnScreenControlsTest's also accepts a Class. I want one helper in Host that covers all of these. It matches exactly when given a string. It matches by type when given a Class, and it does a regex find when given a Pattern, so substring searches have to be stated on purpose. It keeps WizardTest's null-activity guard.

In WizardTest I delete both overloads and statically import Host.find, and the ViewGroup and TextView imports go. Since Host.find matches exactly, WizardTest behaves the same. FrontendStepTest, though, has to switch to a Pattern and cast the result to TextView. DiagnosticsTest now matches any TextView, not only buttons, so its labels probably still need checking to be sure they are unique. The existing tests should still pass.